The connection report binding still looks up its child views through the old view-finding helper in the views package under the name findChildViewById. Other screens and bindings, such as the server picker and the disconnect report, now use a single shared helper in the ui package. This file should use that same helper so the project has only one lookup path. Nothing should change for users. The same views must be found in the same order. If one is missing, the error should still name the first missing ID.

ConnectionReportBinding inflates a layout rooted in a RelativeLayout and looks up its children one after another: fl_ad, img_back, img_flag, ll_title, tv_country, tv_get_now, tv_get_now_location, tv_location and tv_time. Every lookup goes through ViewFinder.findChildViewById from the views package. Each lookup first stores its ID in the local id, so when a view comes back null, id still names that view for the exception at the end. The title LinearLayout is only checked for presence and is not kept in a field. The other bindings and ServerActivity are moving to ViewFinder.find in the ui package. This file still depends on the old helper, and that keeps the old helper alive.

The fix is to switch the import to ui.ViewFinder and rename each call to find. I am keeping the explicit casts, such as (FrameLayout) and (TextView), even though the new disconnect binding assigns the result with no cast. That suggests find is generic, but I want this file to change only its lookup path. The casts are redundant but harmless. The nested null checks, the lookup order and the id bookkeeping all stay exactly as they are. That way, which view gets reported as missing does not change. The final cast of the root view to RelativeLayout also stays as it is.

I still need to check that ui.ViewFinder.find searches the descendants of the given view the same way the old helper did, and returns null rather than throwing when nothing is found. Otherwise the null checks stop working. Any remaining callers of views.ViewFinder elsewhere need a look before the old class can go. A test should inflate the layout with every view present and confirm each field is bound. It should also remove one view, say tv_location, and confirm that the exception names that ID and not a later one.